The storage list in the gallery still reads the connected camera and its slot-naming rule from the old `CameraInfo` holder. Other screens, such as the transfer state view and the download queue, now take the camera from the shared camera-models class. The storage list should use that same source so slot labels like "SD A"/"SD 1" follow the connected camera everywhere.

In `ListItemAdapter`, the storage item view takes `CameraInfo.currentCamera` as the camera. For the two SD cases it calls `CameraInfo.usesLetteredSlots()` to pick between "SD A"/"SD B" and "SD 1"/"SD 2". Sibling code such as `TransferStateView` and `DownloadQueueCallback` is moving to `CameraModels.nsCam`. If this adapter keeps reading the old holder, it can label slots from stale or different state, or break once that holder is retired.

I will switch the import to `app.camera.CameraModels`, read the camera from `CameraModels.nsCam`, and use `CameraModels.isModelGroupB()` for the lettered-versus-numbered choice. That keeps the switch-on-ordinal structure and the "CF" case untouched. I still need to check that `isModelGroupB()` covers the same models the old slot check did, since a mismatch would silently flip labels. I also need to check whether anything else still imports `camera.CameraInfo`. A test should connect a model from each group and assert the labels for ordinals 1 and 2.